Activities built on our base binding activity reach their presenter through an accessor called getPresenter2. The name only says it is a second way to get a presenter. Readers cannot tell how it differs from getPresenter(), which a subclass may override as its factory. That makes it easy to call the wrong one and act on a different presenter from the one holding the screen's state. I want this accessor to have a name that says it returns the presenter made when the activity was created. Every screen and UI test that uses it should switch to the new name, with no change in behaviour.

BaseBindingActivity has a public getPresenter2() that simply returns the presenter field. Its Javadoc already explains the point: this is the presenter made at creation, and that holds even where a subclass overrides getPresenter() as its factory. So the two methods are not interchangeable. getPresenter() can be the factory, while getPresenter2() is the one live instance. RecommendVideoActivity relies on that instance for paging (nextPage, isFirstPage, getPage), for the feed list read by the pager callbacks, and for the delete and shield actions.

The trouble is only the name. A "2" suffix reads like a leftover or a duplicate. Someone tidying up could reasonably swap it for getPresenter(). Where a subclass overrides getPresenter() as a factory, that call would probably give a different presenter from the one that loaded the feed. The paging checks and the getFeedList lookups in onInitComplete, onPageRelease and onPageSelected would then look at the wrong state. The fix is to make the intent obvious at each call site, so I am renaming it to getCreatedPresenter. That names exactly what the Javadoc describes.

I considered two alternatives. One is dropping the accessor and having subclasses read the field directly. The UI tests (HomeTabTest, WatchTest) call it from outside the activity on a RecommendVideoActivity instance, so it has to stay a public method. The other is keeping getPresenter2 as a deprecated alias next to the new name. That leaves two names for one thing, which is the confusion I am removing. So this is a plain rename: same visibility, same return type, same body, no bridge method.

Behaviour must not move. In RecommendVideoActivity the null guards in the pager listener stay as they are. The position < 0 check, the presenter-null check and the feed-list-null check all come before any indexing. onPageSelected still sets currentPosition before the list-size check. initData still calls requestByContentId or requestByEid before setSourceType, with showDefaultLoading first. The empty-first-page path still keys off getPage() == 1 and posts finish to the list. Integer.parseInt on contentId, contentEid and the recommend id keeps the same failure mode on non-numeric input, and I am not touching that here. Each call site should change only the method name.

The rename reaches every subclass that uses the accessor. That includes WorkDetailVideoActivity, WorkDetailArticleActivity, EditDynamicActivity (text sync, draft restore, circle, location and at-person setters) and DynamicDetailActivity in both initData and refreshDetail. Other files probably call it too, so I will search the whole project, tests included, for getPresenter2. I also need to check that nothing reaches the method by a string name, such as reflection or a proguard keep rule. The compiler would not catch that. Since the method is public on a generic base class, any subclass that happened to declare its own getCreatedPresenter would now clash, so that needs a look as well.

For tests, compilation is the main guard, because a missed caller fails to build. The existing UI tests should keep asserting that the accessor returns the presenter that actually loaded data. HomeTabTest waits until getFeedList() is non-null and checks that item 0's id matches the tapped poster. WatchTest does the same and then checks that the settled page is playing. Those assertions pin down the property the rename is meant to protect: the accessor yields the created presenter, not a fresh one from the factory.